The record update screen and the results processing screen have picked up a lot of clutter. There are unused imports, locals that are assigned once and used once, needless fully qualified class names, a type token for a plain non-generic class, a copied string, and in the update screen a first-name assignment that looks redundant. None of it changes what the user sees, but it makes these long activities harder to read and review. I want both cleaned up so that opening, calling, emailing, image picking, loading and saving a contact all behave exactly as they do now.

UpdateRecordActivity has a lot of indirection that adds nothing. The image-source dialog declares `items` and assigns it on a separate line. The email handler builds a chooser into a local `mailer` only to pass it straight to `startActivity`. Intents are written as `android.content.Intent.ACTION_SENDTO` and `android.content.Intent.ACTION_VIEW`, even though the file already uses the short `Intent` everywhere else. The two bitmap-rotation spots alias the bitmap as `myImg` and then read width and height through that alias. The Volley error listener spells out `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. None of this is a bug. It is noise in an activity that is already long.

The contact load parses `rest.getData()` using a `Type` built from `new TypeToken<Contact>() {}`. `Contact` is not generic, so passing `Contact.class` to `gson.fromJson` gives Gson the same type information, and the parse result should be the same. Once that goes, nothing uses `TypeToken` or `java.lang.reflect.Type`, so both imports can go too. The rotation edits are also behaviour-preserving. In the camera branch, `Bitmap.createBitmap` reads from `bitmapFromCamera` before the result is assigned back to it, so inlining `myImg` changes nothing. I am keeping the rotation angles, and the comment on the 360 case, exactly as they are, because this is a cleanup and not a change to image handling.

One edit is not purely cosmetic. It is the `contact.setFirstName(tvname.getText().toString())` call that sits after the trade name, tags and description are set, just before `recordId` is added to the request. I am dropping it because I believe the first name is already set from `tvname` earlier in the same method, alongside the other fields. I still need to confirm that before removing it. If it turns out to be the only place the first name is set, the line has to stay, or every update will send an empty first name.

The short names in the error listener only compile if `Response` and `VolleyError` are imported from `com.android.volley`. I have to check the import block and confirm that neither name is shadowed by another class the app defines. A project class called `Response` would be a real risk here.

The same kind of tidy-up applies to ProcessResultsActivity. Two `Charset` locals, `ISOLatin1` and `UTF16`, are created and never used, and the one called `UTF16` is actually UTF-8, which only misleads. Wrapping `_resultText.replace("_ABBYY_", "")` in `new String(...)` just copies a string that is already new. The delayed save stores a `Handler` in a local only to call `postDelayed` once, and `onCreateOptionsMenu` does the same with `MenuInflater`. Removing the `Charset` and `MenuInflater` imports follows from this. The 1000 ms delay and the `recordnav` menu stay as they are.

There is no logic change to test apart from the first-name question, so checks should focus on unchanged behaviour. A test should fix that a contact loaded from a sample `GeneralResponse` payload fills the same fields as before. It should confirm that an update request still carries the first name typed into `tvname`. The email chooser and the web fallback that prefixes `http://` should still fire. In the results screen, `_ABBYY_` markers should still be stripped before the text is split into lines, and the menu should still inflate.